The shared activity helpers are being reworked: the hear-again action, the level-up banner and the Chiku speech bubble now have different call shapes, and Speaker's flag for reading English text has changed. The spelling game still uses the old forms, so it no longer builds. It needs to follow the new API. The "Hear the word" replay, the level-up celebration and the spoken word and its letter-by-letter spelling must all keep working, and the word must still be read in English.

Right now SpellingActivity registers its replay through setHearAgain with a lambda. It shows the level-up banner by calling levelUpBanner(this, lvl, speaker), and it reads the word with speaker.say(..., allowVariant = true). The base-class rework has probably turned hear-again into an assignable hearAgain property on KidActivity. The sibling activities now write hearAgain = { ... }, and FamilyActivity writes hearAgain = null to clear it. levelUpBanner probably became an extension on the activity, so the explicit context argument goes away. On Speaker, the flag that picks English voicing is now english, the same name AbcdActivity already passes. allowVariant probably no longer exists. I'll follow the conventions the other activities use and not add a compatibility shim, because every caller is being migrated together.

In this file there are four spots to change: the hearAgain assignment, the two say calls in sayWord and in the success branch, and the banner call. The flow stays as it is. A level-up still happens only when mistakes == 0 and Levels.correct succeeds, then next() is posted after 2600 ms. Otherwise the word is spoken and then spelled letter by letter, with the same delay. I should still check that english = true gives the same voice choice that allowVariant gave, so a non-English UI locale still reads these English words properly. A test should check that tapping hear-again replays "Spell <word>" with force set, and that the spelled-out success message is still voiced in English.